The splash screen code copies `this` into a local `screen` variable before touching its tick timer, both when the timer is started and when it is stopped. That alias makes the timer handling harder to read. Simplify it, leaving timer behaviour and the splash sequence exactly as they are.

Right now SplashCanvas, during setup, assigns `this` to a local `SplashCanvas screen`. It then checks `screen.tickTimer` for null, creates a Timer, and schedules a SplashTickTask with `screen` at 100 ms delay and 750 ms period. In paint, once stage reaches 6, it draws the prompt and aliases `this` again before cancelling and nulling the timer. It then calls `midlet.showMenu()`. The alias adds nothing because it always refers to the same object, so I'll go through `this` directly in both places. The same cleanup is happening in MainCanvas.

Behaviour has to stay identical. The null guard still stops a second Timer from being created. The guard in paint still stops a second cancel on later repaints, and the task still receives the canvas itself. A test should check that the timer is created once with the same delay and period. It should also check that reaching stage 6 cancels the timer only once and still calls showMenu.